In My Documents, every tab shares one toolbar search, but typing a query filters only the tab whose data happened to load last. The other tabs stay unfiltered, which looks broken. Searching should filter every document tab by file name, whichever tab is showing.

Today each DocumentListView calls host.toolbar.setupSearch from updateItems when its data arrives. The lambda closes over that page's own items and sets them on its own dataAdapter. Because the toolbar keeps only one callback, the page that loads last wins. Searching then filters that page alone, which may not be the visible tab. Registering per page can't work with a single shared callback. So I'll keep each page's loaded list in a field and give the page a filter(text) method that sets the case-insensitive simpleName matches on its adapter. The callback, whichever page installed it, then calls filter on every page.

To make that possible, MyDocumentsActivity has to expose its pages in tab order, so I'll add documentPages there, built from the page views. A page that hasn't loaded yet filters an empty list, and it still shows its full list once its data arrives. It probably doesn't reapply the active query at that point. A test should load several tabs, type a query, and check that each tab's adapter holds only matching names.